After a successful login, pressing Back on the Home screen can return the user to the guest or login screens left underneath. Logging in should start Home as a fresh task so Back leaves the app, and the auth test should check this. The test should also check that the login screen's toolbar shows the login title.

On success, LoginActivity shows the "Login successful!" toast and calls goToNextScreenClrBack(MainActivity.class). The test's only navigation check is that the login screen is finishing. That confirms the login activity closes, but anything started before it, such as the guest screen, can stay on the back stack. Whether the helper actually clears the task is unclear without checking BaseActivity. I would rather not depend on it. I'll have LoginActivity start MainActivity directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call finish(), so the behaviour is explicit where it matters.

In AuthTest, after the login click, I'll read the next started activity from shadowOf(app) and mask its flags against both bits. Masking means other flags can't break the comparison, while a missing NEW_TASK or CLEAR_TASK still fails it. The assertTrue(login.isFinishing()) check stays. I'm also adding a check that the android.widget.Toolbar with id toolbar carries the login string as its title, which needs the Toolbar import. That cast assumes the layout uses the framework Toolbar, and I should confirm that.